The group settings screen is out of step with the APIs it calls. When saving a setting fails, the result handler chooses its toast from the resource's description code, not from the setting type. The group-type row is filled through a method name the two-text row layout probably no longer offers. Failures should show the right toast for the setting that failed, and the type label should keep refreshing after a locked group's tag changes.

In GroupSettingResultTask, a failed ResourceInfoResponse switches on getResource().getDescription(). Code 1 gives the show-nickname toast, code 12 the chat-setting toast, and anything else shows nothing. What tells the settings apart is the setting type, so I switch on getType() and keep the same cases. Codes other than 1 and 12 still show no toast. I also update the comment so it says the type picks the toast.

The album branch refreshes groupTypeLayout with setContentText after setting the tag name on a locked group. The LeftTwoTextRightTextLayout API is now setLeftText1, setLeftText2 and setRightText, so this becomes setLeftText2 with the same text, size 0 and cc13 colour. The same rename has to land in GroupSettingInfoUpdateTask and in the activity setup. It is part of a wider alignment, so the adapter callback, the member-count row, getApplyStatus and getName all change alongside. Other callers of the old names still need checking. A test should pin down that a failing response of type 1 or 12 shows the matching toast, and that the locked-group refresh writes the type name into the second left text.